In the glitch text tool, each time the text is encoded it comes out with different random marks. So what the user copies or shares can differ from what the preview shows. Typing the same text with the same above, through and below counts should always give the same glitch. Then preview, copy and share all carry exactly the same string.

Right now GlitchEncoder.encode appends, after each character, `up` marks from ABOVE, `middle` from MIDDLE and `down` from BELOW. Each mark is picked with a single static Random that is created once and never seeded. Each call therefore draws new marks. The preview calls encode once, and copy and share probably call it again, so each step gets a new glitch. A new DecorationEmojiGlitchTest case checks that the clipboard text and the shared text both equal the preview text, for "Hi there" and "ok". The present encoder would fail that.

One fix would be to cache the preview string and have copy and share reuse it. That touches each caller, though, and any later caller could still drift. I'd rather make encode deterministic. I'll build a Random inside encode, seeded with Objects.hash(text, up, middle, down), and pass it into appendMarks in place of the static field, which then goes. Equal inputs give equal output, and other texts or counts still give varied marks. Hash collisions only mean two inputs may share a pattern, which is harmless. Empty text or zero counts still append nothing. The class comment should say the output is now reproducible. The existing assertMarks tests only check mark counts and kinds, so they should still pass.